The protocol handlers still use the old base API: logging goes through the nested Log2.Logger, and they call and override the old submit, parseResponse and onComplete names. The base classes and logging package are being renamed, so OfficialNoticeProtocol needs to move to the new names. Until it does, it no longer compiles against them, and its overrides will not bind.

OfficialNoticeProtocol builds a GET request, sets state to 20 and hands itself to dataStore.submit. It overrides parseResponse, which always returns true even when parsing fails and an exception is logged, and it overrides onComplete with an empty body. The logging goes through Log2.Logger.getLogger under the tag "GetOfficeNoticeProtocol". The rename affects ProtocolHandlerBase, the data store and the logging package together, so this handler has to follow. I'll import the new Logger and call it directly, switch to submitRequest, and rename the two overrides to parseSuccess and handleSuccess. The bodies, the log tag and message, and the always-true return all stay the same.

A plain rename is all that's needed. Keeping the old names beside the new ones would leave the @Override annotations pointing at methods that no longer exist. The sibling handlers get the same treatment, and the list-based ones also move to the renamed refresh and lastId fields. A test should check that a parsed notice is still reachable through getNotice after a successful response, and that a malformed body still returns true and leaves the notice null.